On the order detail screen, tapping "联系店员" (contact sales clerk) runs the blacklist check and, if it passes, saves the clerk as a chat contact. Nothing else happens, so the user is left on the same screen with no conversation open. Once the check passes, the tap should open the chat with that clerk, so that contacting the store actually starts a conversation.

Today the order_detail_contact_sales_btn case calls BlacklistChecker.checkBlacklist with handleId and getUserId2(). In onSuccess it builds an IUser from the handle fields and calls MessageDb.saveUser. That is where it stops. The contact exists in the message database, but no chat screen is ever started, which is why the button looks like it does nothing. The fix belongs inside onSuccess, right after saveUser. Putting it there means a blocked check opens nothing and the chat only appears once the contact record is written.

I'll start ChatActivityCommon with "cid" set to handleId, "cName" set to handleName and "cStoreName" set to storeName. I'm using the common chat activity, not the employee one that the fans list opens, because here a customer is talking to a clerk. I need to confirm that ChatActivityCommon reads exactly those extra keys. The handle fields are only filled after bindOrderDetail runs, so a tap before the first successful load could pass empty values. That gap already exists for the save and is not new. The block comment should also say the chat opens only when the check passes. A test should pin two things: a passing check starts ChatActivityCommon with those three extras, and a failing check starts nothing.